When a catalogue look that includes hair colour (for example the copper evening look, which also has eye shadow and eyeliner) is picked from the looks strip, the hair colour part is not read back as hair colour. Details should list hair colour at 60% alongside eye shadow and eyeliner, so that the editor reports every feature a look applied. I also want a test that taps the look the way a finger does and checks this.

When a look is applied, DataEditCenter builds an EditCenterListener for each effect and stores it with setEditItem under the effect's beautyMode. Hair colour seems to be the exception. The hair colour panel keeps its state as a HairDyeEditData, which also carries a shine value, so a HAIR_DYE effect stored as a plain edit item is probably never seen where Details and the panel look for hair dye. So for BeautyMode.HAIR_DYE I set it through setHairDyeData and wrap the same item with the first colour's shine, or 0 if there are no colours, which matches how the intensity is chosen. Every other mode stays on setEditItem. I prefer this to teaching Details a second place to look, because then the look and the panel keep one shape for the data.

The test taps with a real down/up pair at the view's centre on the window through EditorPanels.finger, not with performClick. That way hit-testing, and any barrier or buy-list overlay, sits in the path the same way it does for a user. It opens the looks menu, scrolls the strip to "look_copper_evening", and taps it. It then waits for the data editor's look GUID to be that look, saves, and taps the Details button. It reads the dialog with detailRows, which I split out of the existing Details helper. It checks that HAIR COLOR, EYE SHADOW and EYELINER are all present, and that HAIR COLOR shows 60%.